In TopicViewModel, the relay that holds the paging cursor is named as if it stores an article id. It actually holds the next-page URL that loadMore waits on and that getNextPage hands out. The misleading name and comment make the paging flow hard to follow, so the naming and comment should say what the value really is. Behaviour must not change.

TopicViewModel keeps a BehaviorRelay<String> called articleIdRelay. It is created with a default of "", returned by the static getNextPage accessor, and read in loadMore, whose comment says paging waits for a non-empty article id. The accessor's name and its use as the paging gate show that the value is a next-page URL, not an article id. A reader could easily confuse it with articleTrigger or with real article ids elsewhere. The cause is only naming, so the fix is a rename to nextPageUrlRelay plus rewording the loadMore comment to talk about a next-page URL.

I'm keeping getNextPage's name and signature as they are, because outside callers probably reach the relay through it. The empty-string default and the null check in loadMore stay exactly as they are, so the early return and the wait-for-a-value behaviour don't change. The field is private and no other file changes, so the rename only touches the declaration, the constructor, the accessor and loadMore. I still want to check that nothing reaches the field by reflection or string name. No new test is needed. Existing paging tests should still pass: loadMore does nothing until getNextPage has been given a non-empty value.